The singleton component base and the activity-retained component base in app.di still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime in use no longer exposes those nested interfaces to us, so the components do not compile. They need to work against the current Hilt API again.

EntryActionFactory is the singleton-level generated component. It implements AppComponent, SingletonComponent and GeneratedComponent, and it pulls in three Hilt entry points: the activity-retained component builder, the service component builder, and FragmentGetContextFix. The activity-retained one is referenced as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we build against, that entry point is now published as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. The nested reference probably no longer resolves.

The narrowest fix is to swap the import and the implemented interface and leave the other two entry points alone. ServiceComponentManager's builder entry point keeps its nested form. ActivityRetainedBase has the same problem with the lifecycle entry point and needs the matching wrapper. This is mostly a compile check. A good test is one that builds the graph and obtains an activity-retained component through the singleton component.